The measured-data list test for Job 18 only checks the list with two readings. With two readings, the units labels (mmHg, bpm) show on screen, because nothing is long enough to push them off. A real user with many readings could still lose the units below the window's bottom, or have the last row cut off, and no test would catch it. Extend the scenario to a list with more rows than fit on screen. Check that the units stay visible and that the list can scroll fully to its last row, which stays inside the list.

Right now the Job 18 test starts from the dashboard's blood pressure panel. It enters a pulse of 181, which is refused, then 128/82/64. Then it enters 141/93/70, dated a day earlier by clicking the first field of lv_manual_input_list and setting the CustomDatePickerDialog. It reopens the list, waits for two rows in listViewMeasuredDataList, checks the texts, and takes a screenshot. Only after that does it search the decor view for "mmHg" and "bpm" and assert that each is shown with a height inside the window. That units check guards against a blank view that once pushed the units part off the bottom. But two rows never fill the screen, so it cannot tell whether the layout still holds when the list is long.

The gap matters because a regression would only show with real-sized data. If the ListView grows instead of taking the remaining space, the units fall off the window. Or the last row could be clipped under the units part. I want the test to cover the full case: many rows, scrolled to the end.

The date-picking steps are already written out inline once, and I now need them eleven times. So I'll pull them into a helper that takes the dashboard, a number of days back, and the values to type. It opens the + via plus, picks the date, saves, and asserts the screen finishes. The second reading becomes a call with one day. The units check moves out of the test body into its own static helper that takes the list activity, so I can call it at several points: after the two-row list, after reopening with twelve rows, and again after scrolling to the bottom. Keeping the assertions in one place is better than copying the search loop.

For the extra data I add ten readings, two through eleven days back, so every date is distinct and the list should come to twelve rows. The systolic value is "13" plus days % 10. That keeps each value a three-digit number and stays in a normal range. Day 10 gives "130" and day 11 gives "131", so none of the ten values repeats. Diastolic 85 and pulse 66 stay constant.

The test must first prove the scenario is meaningful. With twelve rows loaded and settled, the last visible position must be below count - 1; otherwise nothing overflows and the check proves little. Then the units must be shown. Then I call setSelection on the last row and settle. The last visible position must equal count - 1. The last child must have a positive height, and its bottom must be within the ListView's height, so the final row is fully inside the list and not hidden under the units. The failure message reports the bottom and the list height to make a clipping failure readable. The units check runs once more after scrolling.

I'll also move the screenshot after the scroll so it captures the long list, and update the Javadoc to describe the ten extra readings and the units staying on screen. No production code changes here. If the assertions fail, that exposes the layout bug for a separate fix.